The PTZ job tests wait for the camera to report a stop or a full zoom-out by checking the very last record that the stub gateway received. When some other record arrives after the continuous move, such as a status query or an unrelated call, these waits never see the move and time out. The tests end up flaky for reasons that have nothing to do with the behaviour under test. The waits in the manual-controls test should look at the most recent continuous move instead, so they stay reliable however the gateway traffic is ordered.

Right now the manual-controls test in PtzJobTest uses a private helper, last(), that takes gw.state.records and returns the final entry. Three waits depend on it: the stop after the "zoom in" hold and release, the stop after the drag-to-pan, and the zoomAmount of -1 after tapping the 1x button. Each one is only true if the continuous-move record is the newest record of all. If the app sends anything after the move, the condition reads the wrong entry and the idleUntil call runs out its 5_000 ms limit. That makes the test depend on the order of gateway traffic when it should depend on what the camera was told.

The file already has lastMove(). Its doc comment says it returns the last continuous move the camera got and that other records may follow it. That fits all three waits. I'll switch them to lastMove() and not tighten last() or filter inline at each call site, so the test has one clear rule for finding the move. After the switch nothing calls last(), so I'll delete it, and its java.util.List import becomes unused and goes too. Other uses of List need a look before I drop it. I'm assuming lastMove() doesn't rely on that import, but I should confirm it compiles.

One edge case: if no continuous move has been recorded yet, whatever lastMove() returns has to let the wait keep polling instead of throwing. I should check how it handles that case. The assertions on ptz.zoom being 0.5 and ptz.tilt being 0.0 stay as they are. The test should still prove that the move ends with STOP and that 1x sends zoomAmount -1, whatever other records come after.